In BatchVaChangeValidator, the transfer of a batch entry into leave bills goes through a throwaway local, singleVaBillDys, that is just copied into vaBillDys. This redundant alias is the same kind of noise being cleared out of neighbouring validators. It should go, with behaviour left exactly as it is.

Inside the loop over getSuccessDataEntity(), the validator calls BatchVaModelTransferUtil.transferBatchVaEntryToVaApply with the entity's data and -1, -1. It stores the result in singleVaBillDys and then immediately assigns it to vaBillDys. After that only vaBillDys appears, in the BillArchiveControlCheckParam construction. The extra name adds nothing and suggests there might be some separate "single" versus aggregated list when there isn't. I'll assign the call result directly to vaBillDys.

This is the same cleanup going on in the sibling validators: dropping new Object[0] from loadKDString, redundant casts, the "? true : false" and the duplicated branch. So I'm keeping this one to a pure removal of the alias and nothing more. The list reference, the arguments passed to the transfer, and everything after it stay as they are, so nulls or empty lists reach the check param just as before. No test needs to change. Existing validation tests for the batch change should still pass untouched.